The analytics enums in app.analytics.events, AlertEmailAction among them, build and expose their entries list through a project-local EnumEntries type and an EnumEntriesUtils helper. They should use the standard Kotlin EnumEntries type instead, so that Java and Kotlin callers share one entries type and the duplicate utility is no longer needed.

Today AlertEmailAction keeps a static ENTRIES field that is built once from values() through EnumEntriesUtils.enumEntries. The field is typed as enums.EnumEntries and returned from getEntries(). The same pattern repeats in AlertFrequency, MediaItemType, ResultsView, SettingsSection and the other enums in this package. The local type probably duplicates kotlin.enums.EnumEntries, so Kotlin callers that expect the stdlib type do not line up with these Java enums. I am keeping the field, the @NotNull getter and the values()-based construction exactly as they are, and only switching the imports and the factory to kotlin.enums.EnumEntriesKt.enumEntries. That keeps declaration order and the getValue labels unchanged.

Every enum in the package has to move together, and so does anything that imports enums.EnumEntries or util.EnumEntriesUtils. Whether those old classes can then be deleted still needs a look. A test should check that getEntries() matches values() in size and order, and that it is a kotlin.enums.EnumEntries instance.